Several view holders and HomeActivity still carry explicit casts on values that are already typed, such as playlist items, song list entries and remote config strings. Clean these up so the code reads plainly and leans on the generic types. Behaviour must not change.

In TopChartAndLocalViewHolder, the thumbnail lookup casts the first element of playlist.getItems() to Items before reading snippet, thumbnails, medium and url. That cast is the only reason the Items import is there. If PlaylistBeen.getItems() returns a typed list of Items, which the similar cleanups in SongPairViewHolder and in HomeActivity's configProvider.getConfig calls suggest, the cast adds nothing. I drop it and the now-unused import. I still need to confirm the return type compiles without the cast. If it were a raw List, removing the cast would break the build.

The null and empty guard on the list, the TextUtils.equals check against the "local_image_url" preference, and the reload path stay as they are. Only the first item's medium thumbnail is read, as before. There is no logic to test. A successful compile and the existing behaviour when the image URL is unchanged or changed are what matter.